The video grid in MyPhoneVideoAdapter calls a Glide builder method named `a(...)`, and it is unclear what that call does. Both branches of the bind code use it: local-video mode and the offset mode. Thumbnails should show a random background colour while the preview bitmap loads, and the request should use Glide's real, readable builder API. That keeps the adapter in line with the other video adapters.

In both branches the adapter builds the same request. It loads `video.localPreview` as a bitmap, passes `WallpaperHelper.randomVideoBgColor(mContext)` through `a(...)`, and draws the result into a `BitmapImageViewTarget` that wraps it in a `RoundedBitmapDrawable`. The name `a` is unclear. Given the argument, a colour meant for the slot before the image arrives, the intent is plainly a placeholder. So I'll call `placeholder(...)` on the bitmap request builder with that same value. The other adapters (VideoAdapter, TuiJianAdapter, SpecialAdapter, RecWallAdapter, LocalVideoAdapter) get the same treatment, so every grid reads alike.

I'm not adding `error(...)` or changing caching here, because this adapter sets neither today, and the aim is only to make the existing intent explicit. I still need to check what `randomVideoBgColor` returns, so that it matches a `placeholder` overload (a resource id or a Drawable). If it is a raw colour int, it would be taken as a resource id. A test should pin down that both the position path and the `position - mOtherItemNum` path show the placeholder before the rounded bitmap replaces it.